Table buttons can get stuck in the pressed state. When the user clicks more times than the adapter allows, the release is ignored and the button stays selected. Also, dragging from a pressed button into another cell that has a hit area re-highlights the original button. A pressed button should stay selected only while the pointer is over its own cell's hit area, and every release should clear the pressed state.

Right now `mouseReleased` returns at once when `me.getClickCount()` is greater than `defineMaxClicks()`. That skips the cleanup a normal release does, so `_buttonPressed` is left selected and still referenced, and `_clickAt` keeps a stale value. I think the cleanest fix is to keep the early return but have it do the same reset: unselect any pressed button, repaint `_table`, and set `_clickAt` and `_buttonPressed` to null, without firing anything. Passing these releases through the normal path would be wrong, because they are meant to not trigger an action.

In the drag handler, the selected state currently follows `bvt.isHit(click)` only. So a hit on any buttonized value under the pointer, even in a different cell, re-selects the original button. I'll also require `click.isSameCell(_clickAt)`. This assumes `_clickAt` is set on press whenever `_buttonPressed` is set, which I still need to confirm in `mousePressed`. Tests should check that a release above the limit unselects the button and fires nothing. They should also check that dragging into another cell's hit area unselects the button, and that dragging back into the original cell reselects it.